The full-set check in the Aquamarine armor class stores its result in a flag called isWearingFullEndArmor, even though it tests the four Aquamarine pieces. The same misleading name appears in the other gem armor classes. It should be renamed consistently so readers aren't misled into thinking End armor is involved.

In CustomArmorAquamarine the tick handler reads the head, chest, legs and feet stacks, then compares each slot's item by reference against ModItem.AQUAMARINE_HELMET, CHESTPLATE, LEGGINGS and BOOTS. The boolean built from those four comparisons is named isWearingFullEndArmor. Nothing in that condition involves End armor. The name looks like a leftover from whatever template these classes share, and it suggests a different set than the one being checked. I'm renaming it to isWearingFullSet. That name describes what the flag actually means and works unchanged for every gem class.

This is a rename only. The four comparisons, the short-circuiting && chain and the if guard around the effect code keep exactly the same logic. The variable is local, so nothing outside the method refers to it. I'll apply the same rename to the sibling classes such as Cinnabar, Hiddenite, Howlite and the rest so they stay uniform. No new test is needed. Existing behaviour tests should still show that the effects apply only when all four pieces are worn.